With several 4x2 weather widgets on the home screen, one widget can show another's data. If a widget's update stops partway, for example when the forecast list is empty, its remaining fields show the previous widget's texts and icons. Each widget should display only its own location's data, or leave the field unset, and never show values from a different widget.

Today the update method builds one RemoteViews with the shared style, visibility and click setup, then loops over appWidgetIds reusing that same object. It sets each widget's location and weather fields on it and calls updateAppWidget. The comment before that call says it outright: anything not set again for a widget carries over from the previous one. Every field set after a throwing statement is missed. The forecastList.get(0) call fails on an empty forecast list, the outer catch swallows the exception, and the rest of the fields keep the earlier widget's values. A slot that this widget never writes leaks the same way.

My fix is to keep the fully configured shared views as a base and clone it at the top of each iteration. Each widget then starts from the common setup and gets only its own values. The other route is to reset every field explicitly in each pass or in the catch. That is fragile, because any new field could be forgotten. Cloning also means the shared setup before the loop runs only once. I'll update the two comments so they describe per-widget state. A test should update two widgets where the second has an empty forecast, and check that its low/high and later fields are not the first widget's values.